When I change the language from the in-app Language settings screen, the app switches locally but the server never learns of the choice. Account settings then applies the server's language and undoes it. A language picked in settings should reach the server on the next Home load, the same way a language picked at sign-in does.

Today the settings screen saves the choice in two places: a locale code through LocaleHelper.saveAndApplyLanguage and a display name through userPrefs.setLanguage. It then opens LandingActivity. It never sets the one-shot language-login flags on AppPreferences. The sign-in path probably uses those flags to tell the next Home load which language to send to the server. Since the server keeps its old language, any screen that applies the server's value, such as Account settings, reverts the user's choice.

The smallest fix is to reuse that flag mechanism rather than add a new server call from this activity. For English, set setEnglishLanguageLogin(true) and setSpanishLanguageLogin(false). For Spanish, set the reverse. Both flags get written, so a leftover flag from an earlier choice can't win. The class comment should also mention the flag.

A test should open the settings from the landing menu and pick Spanish. It should check that the relaunched landing screen shows Spanish tab text, then poll the userAccount endpoint until userLanguage is "es". In the account-update test, the screen now reloads in Spanish after the success toast is shown in the language the save is made in, so the expected string has to be read before the save.